Lint reports redundant casts wherever a view lookup result is cast to its concrete type, such as the ListView lookups in the fee tabs. These casts add noise and hide real warnings in the build output. The view lookups across the app's activities and fragments should be cleaned up so the redundant-cast warnings go away. Behaviour should stay exactly the same.

In the fee fragment, each tab branch inflates its layout and then fetches the list with an explicit cast to ListView on the result of view.findViewById(R.id.list). That cast is probably left over from before findViewById became generic. Now it returns whatever type the assignment target expects, so the cast adds nothing and lint flags it. The listView field and the local targets elsewhere are already typed as ListView, RecyclerView, TextView and so on. Dropping the cast keeps the same inferred type and the same runtime check at the assignment, so a mismatched id still fails the same way it does today.

I could suppress the inspection instead, but that would hide real cases, so I remove the casts. I touch only the lookups and leave the parsing and adapter setup in each branch alone, including the "fees" object access and the installments conversion. The same pattern runs through many activities and fragments, so I sweep all of them, including the StickyListHeadersListView lookup. Eleven other files change too, and their lookup casts are removed the same way. Any lookup whose result is passed straight into a method call rather than assigned would need a type witness, not a bare removal. There is no behaviour to test. A clean compile and a lint run with no redundant-cast warnings are the checks.